The code that builds red (negative) invoices marks them with a bare "1" in the `issuetype` field. The remark-building code also checks for that same literal. Replace this magic string with the shared named red-invoice issue type, so its meaning is clear and every place stays consistent.

In `MatchBillRedHelper.newRedHead` the red invoice head gets `issuetype` set to the literal "1". The same literal appears where red invoices are built from red info, in the vehicle red-issue request, and in `BuildInvoiceHelper.buildRemark`, which adds the "对应正数发票代码…" header only when `issuetype` equals "1". Nothing ties these together. A reader cannot tell that "1" means red, and if one site drifts, the remark header silently disappears for those invoices. The bdm common module already has an `IssueType` constant with a red-invoice entry. I will use `IssueType.RED_INVOICE.getTypeCode()` everywhere. Adding a local constant in this class would just duplicate that.

For this to change nothing at runtime, `RED_INVOICE.getTypeCode()` has to return exactly "1". I still need to check that, because a different code would change stored data and break the remark check. The writers and the reader in `buildRemark` have to move together. A test should create a red head here and assert that `issuetype` equals "1". It should also check that `buildRemark` still adds the original invoice code/number header for that document.